The fragments' snackbar helpers pass a bare -1 as the duration to AppUtils.showMessage. Nobody can tell from that number how long the message stays up. The helpers should state the short snackbar duration by name, so the intent is obvious and the same in every fragment.

In ChapterVersesFragment3, showSnackbar forwards the fragment's rootView, R.id.chaptersFragmentLayout and the message to AppUtils.showMessage, with -1 as the last argument. That -1 is probably Material's short snackbar duration, Snackbar.LENGTH_SHORT, written out as a raw number. The behaviour is fine, but the magic number hides what was meant. The same pattern is copied across many fragment classes, including VersesFragment6, VerseFragment24, Chapter18Fragment and the VersePlayerFragment classes. The fix is to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT instead of -1.

I'm keeping the call into AppUtils rather than building the Snackbar inline in each fragment, because every fragment goes through an AppUtils helper. Before I rely on it, I still need to check that AppUtils.showMessage hands its last argument straight to Snackbar as the duration. Since the constant should equal the old literal, what the user sees shouldn't change. A test, or at least a check, should confirm the displayed snackbar still has the short duration.